In BindingKey, the local variables in createNode and bind still carry "orient"/"orientation" names (orient, nextOrient, orientationDelegate), even though they hold a BindingNode, a LayoutCoordinator and a BindingDelegate. These misleading names make the code harder to read and maintain. The locals should have names that match what they actually hold, with behaviour left exactly as it is.

Right now createNode builds a BindingNode, stores this.key in its viewModel and returns it, all through a local called orient. bind casts the element to BindingNode, sets viewModel, and if node.attached is true it calls Helpers.requireCoordinator(orient, 2). Then it calls applyViewModel(viewModel, true) on the coordinator's delegate when that delegate is non-null. None of these values has anything to do with orientation. The names probably date from code this class was modelled on, and now they suggest a meaning that isn't there.

I'll rename the locals to bindingNode, coordinator and delegate so each one matches its type. I'm only touching local names, so the cast, the attached check, the argument 2, the null check and the true flag all stay the same. I'll keep the BindingDelegate declaration outside the inner block as it is now, to avoid changing structure in a rename. Nothing outside the method bodies depends on these names. Existing tests of bind and createNode should keep passing unchanged, which confirms that behaviour is the same.